The volume slider's thumb position and its value disagree. A set volume is drawn too far left, so low values can push the thumb partly off the left edge. Dragging gives values that don't match where the same value would be drawn. The thumb should sweep evenly between its left and right rest positions, and a value set in code should round-trip through dragging.

Judging by the comment, thumbRadius is the leftmost thumb centre and travelRange is the rightmost one: width 300 and height 40 give 20 and 280. The drawing path and the setter map progress to thumbX as progress/maxProgress times travelRange, with no offset. So a small nonzero progress lands left of thumbRadius, and full progress lands at travelRange. The touch path subtracts thumbRadius but still divides by travelRange. So the thumb at the right end reads as about 260/280 of max before the end-forcing kicks in, and a value set and then dragged does not come back unchanged. The cause is that the usable span is travelRange - thumbRadius, not travelRange.

I'll make all three places use one linear map: thumbX = thumbRadius + ratio × (travelRange - thumbRadius), and its inverse in the move handler. I'll also correct the worked example in the comment so that 150 maps to 50. The progress == 0 branch already yields thumbRadius, and the formula agrees with it there. maxProgress still has to be nonzero. The forced endpoints stay as they are. A test should check that setting 0, 50 and 100 with width 300 and height 40 gives thumbX 20, 150 and 280, and that dragging to those positions reads back 0, 50 and 100.